The continue-watching rows on the home list cannot be shown: code that calls F7.d to draw a continue card has nothing behind it. The card needs to draw with its artwork, title, optional caption, width, progress bar toggle and tap action, so users can resume where they left off.

F7 is a set of native stubs. Each one carries an @To target that names the real composable. For example, c binds to DialogParts.loadingRow and takes both a changed int and a defaults int. Nothing binds d yet, so the continue row has no card to call.

I am writing the card as a Kotlin composable, ContinueRowCard. It has no default parameters, so its compiled signature ends with Composer and a single changed int, and there is no defaults int. The @To descriptor has to list exactly String, String, String, float, float, boolean, Function0, Composer and int.

The stub's click type v2.a_2 and composer type q_2 are unclear names. c uses m_2 for its composer, so I still need to check that q_2 is the type that d's callers actually pass.

For edge cases, a widthDp of 0 falls back to full width, and caption and imageUrl may be null. ShelfRowContent also needs the ContinueItem import. A test should pin down that d's descriptor matches the compiled method, and that the bar shows only when showProgress is true.